Logging across the app still goes through the old `MobiLog.getLog()` entry point, and some callers use `Logger2.getLog()`. Every caller should go through the one logger, `Logger2`, using `getInstance()`, so there is a single consistent way to reach the logger and the old path can be retired.

In the scheduled-recordings observer, `update` logs the `ScheduledDataUpdated` model at DEBUG under the "ManageRecordings" tag. It does this through `MobiLog.getLog()` and imports `app.core.logging.MobiLog`. Other code already moves the same way. `ScheduledFragment.logDebug` and the manage-recordings fragments call `Logger2.getLog()`, and the alert manager, the error loggers, the presenters and the startup task executor call `MobiLog.getLog()`. They should all end up on `Logger2.getInstance()`.

For this observer, I change the import and the single call. The tag, level and message stay the same, and the early return when `sectionHolder` is null stays as it is. Properties such as `contentData`, `screenInfo` and `contentInfo` are read from the logger in other callers. That only works if `Logger2.getInstance()` returns the same object those callers used before, and this still needs a check. A compile of the whole project should confirm that no `MobiLog` references remain in changed files. A test can check that an update still emits the same debug log through the new instance.